The all-groups list screen lets people pick between the 推荐 (recommended) and 最新 (newest) sorts, but nothing checks that the screen shows which sort it is asking the server for. The wanted behaviour is that 推荐 is marked as selected when the screen opens, and tapping 最新 moves the mark onto it. Users need to see which order the list is in, and this is job 53 in the group jobs suite.

The group jobs test class runs under Robolectric and mostly drives view models against the test server: creating, joining and dismissing groups, then reading back `groupList`. None of the existing jobs touch the all-groups screen itself, so the link between the sort the list requests and the sort label the user sees is not pinned. Only the test file changes, so I am treating the selected-state handling in `GroupActivity` as already in place. Whether `tv_recommend` and `tv_new` really toggle `isSelected` still needs a look, and this test is how I find out.

I would rather build `GroupActivity` with `Robolectric.buildActivity(...).setup()` after `signIn(FOUNDER)` than check a view model field. The requirement is about what is marked on screen, and a view model check would miss a view that never updates. The test finds both labels by id. It asserts 推荐 selected and 最新 not selected right after setup, then calls `performClick` on 最新 and asserts the marks have swapped. Comparing both flags as a pair catches the case where both labels end up selected, or neither. The new imports for `View`, `R`, `GroupActivity` and `Robolectric` support this test. Going back from 最新 to 推荐 is not covered; I could add that later if it turns out to be fragile.